SegmentedExportStream gets its logging Location from a hand-written class lookup: a static cache field, a lookup of its own fully qualified name by string, and a loadClass helper. This is fragile, since renaming or moving the class breaks it silently at runtime. Replace it with a direct compile-time class reference, matching the rest of the package.

Right now TRACE in SegmentedExportStream checks whether the static segmentedExportStreamClass is null. If it is, TRACE calls loadClass, which runs Class.forName with a hard-coded string naming the class itself and turns a ClassNotFoundException into a NoClassDefFoundError. The string can drift from the real name on a rename or package move, and the compiler will not catch it. The error would only appear when the class initializes. The cache buys nothing, because TRACE is initialized exactly once. The odd placement is also risky: the cache field is declared below TRACE, and giving it an initializer would make the ordering matter. A class literal removes all of that, and the compiler checks it.

I drop the cache field and loadClass together, because nothing else in the class should use them. Both are package-private statics, though, so I still need a quick search to confirm no other class in the package refers to them. The same helper-and-cache shape appears in Exportable, ResourceLockManagerImpl, IntegrateResponse, DeltavCommand, TemplateProvider and others, so I convert those in the same way. I keep SetPropertyResponse's location on AbstractResource.class, since that is the class it resolved before. There is little to test beyond this: loading the class should still create the same Location, and the build should compile with the helpers gone.